The feedback screen still uses the old loading dialog calls, showLoading() and hideLoading(). The rest of the app is moving to show() and dismiss(). This screen should switch too, so it builds against the current dialog and still shows and hides the spinner around the feedback submission.

Right now FeedBackActivity returns early when the trimmed feedback text is empty. Otherwise it calls loadingDialog.showLoading() and fires submitFeedback with the token from LocalData, which may be null, and the re-trimmed EditText content. It hides the dialog with hideLoading() only in onComplete and onError, not in onNext. The loading dialog's API is probably being reduced to the plain show() and dismiss() pair. Other callers use showLoading/hideLoading or dismissLoading, so there are three names for two actions. I would rather move every caller to one pair than add aliases back onto the dialog. Aliases would keep the mixed naming alive.

Only the method names change here. The blank-input early return stays, and so does hiding on both terminal callbacks. Every other screen that calls the old names needs the same switch, and some of them also move to new title-bar helpers. A test should check three things: the dialog is shown for non-blank input, it is dismissed after both success and error, and it never appears for blank input.